Tapping a home banner (a notice shown in the banner pager) does nothing today, while infinity items already open their app intent or web link. Banner taps should behave the same way: open the notice's in-app intent, or else its web link, and log when nothing can handle it.

Right now `InfinityItems.open` does the routing itself. A non-empty `appIntent` goes to `com.microsoft.clarity.Jj.u.open(context, appIntent)`. Otherwise a non-empty `webLinkUrl` starts an `ACTION_VIEW` intent, and an `ActivityNotFoundException` logs "INFINITY_LINK_NOT_HANDLED". The banner adapter `e` only loads the image with Glide and sets no click listener. I could copy the same `when` block into the banner holder, but then two copies of the fallback logic would drift apart. Instead I'll move it into `u` as an overload that takes the app intent, the web link and the event name to log on failure. Infinity items pass "INFINITY_LINK_NOT_HANDLED" and banners pass "BANNER_LINK_NOT_HANDLED". The android `Intent`/`Uri`/`ActivityNotFoundException` imports then leave this file.

The behaviour must not change for infinity items. The app intent still wins over the web link, nothing happens when both are empty, and "INFINITY_ITEM_CLICKED" is still logged after every tap. A test should pin three things: an intent-only item opens in-app, a link-only item starts a VIEW activity, and an unresolvable link logs the given event name rather than crashing.